The wallet report detail adapter tracks which row is currently expanded with a field called `answerNum`. The name reads like leftover FAQ code and says nothing about what the field holds, which makes the expand/collapse logic confusing to read and maintain. The field should have a name that clearly says it holds the index of the one expanded row, with -1 meaning none. Behaviour must stay exactly the same: one row expanded at a time, toggled by the view-details button, with the same visibility, arrow rotation and label text.

In `WalletReportDetailAdapter`, an int field starting at -1 records which list position is expanded. `onBindViewHolder` compares `position` with it to show or hide `viewmorelayout`, `line8` and `logo`. The same check sets the rotation of `ivpaymentview` (0 when expanded, 180 when not) and picks `txt_view_less` or `txt_view_more` for `tvtitleview`. The click listener on `btnViewdetails` sets the field back to -1 if this row was the expanded one, and otherwise sets it to this position. It then updates the label from the new value. The logic is fine. The name `answerNum` is the only thing hiding what it does.

I'm renaming it to `expandedPosition`. That says directly that it holds an adapter position and that -1 is the "nothing expanded" sentinel, and it fits with `position` used right beside it. I'll keep the int and -1 rather than switch to a nullable Integer or a boolean flag on each model. Those would change the single-expansion behaviour and the equality checks, and this is meant to be a rename only. The field is private, so only this adapter needs updating. Every read and write has to be caught: the five visibility/rotation/text lines, the toggle, and the check after it.

Edge cases are unchanged. Only one row can be expanded, tapping the same row collapses it, and a recycled holder picks up the right state on bind because every view is set from the field each time. The click handler still captures the bound `position`, which can go stale if items move. That is outside a pure rename. There is no new behaviour to test. A quick check that expanding and collapsing still switches the layout, arrow and label is enough to confirm nothing was missed.